The screens and fragments that load images and videos pick their network request with bare integers: 1, 2, 3, 4, 5 and 6. Each screen repeats the same number in several places. Nothing ties a number to the request it stands for, so the code is hard to read and a typo or reused value goes unnoticed. Each request type should be identified by one clear, shared name.

Right now `ImageBizhiCategoryActivity` calls `request(2)` in `getData()`. It then matches `case 2` twice: once in `doInBackground`, which calls `action.getImageCategory(page, pagesize)`, and again in the result handler that parses the JSON. `ImageCategoryFragment` uses the same 2 for the same call. The other screens use 1 for image home, 3 for hot videos, 4 for the category image list, 5 for video search and 6 for horizontal images. If the values in one screen drift apart, its request silently falls through to `default` or returns null. I want named constants kept in one shared place. `SealHttpAction` already owns these request methods, so I'll put them there, for example `REQUEST_CODE_IMAGE_CATEGORY`, rather than a per-activity constant that the fragment would duplicate.

The constants must be compile-time `static final int` so they remain legal `case` labels, and each must keep its old value so behaviour does not change. Every screen needs the import and all of its usages replaced. Other files probably share these codes too and should be checked. In `ImageCategoryFragment` I'll also name the grid's span count of 2, since its comment says `getSpanSize` must match it. A test should confirm that each screen still dispatches to the same action method and parses its result.